The request helpers for executing, logging and parsing API calls live in `RequestUtils`, and the remote classes for QR codes, menus, settings and notifications all call them there. The helpers are being moved to `ApiRequestKt`. `QrCodeRemote` should behave exactly as before, calling them from their new home.

Today `QrCodeRemote` builds a `Fuel.get` to "v1/qrcode/generate" and passes it with its context and a `Function3` callback to `RequestUtils.executeRequest`. Inside the callback it calls `RequestUtils.logResponse` and `RequestUtils.parseResponse`, then always calls `onSuccess` with the parsed `ApiResponse`, so any failure travels inside that response. The helpers now belong to `ApiRequestKt`, so the three calls should point there. The URL, the context, the null checks and the always-succeed emission stay as they are. I'm not adding a forwarding shim in `RequestUtils`. Every caller is moving in the same sweep, and one place for the helpers is simpler than two.

`MenuRemote`, `NotificationRemote` and `SettingsRemote` get the same substitution. `SettingsRemote` also switches its parameter type and JSON helper, which is separate work. The other callers that aren't listed still need a search so `RequestUtils` can go away cleanly. I still need to confirm that the `ApiRequestKt` signatures match, taking a `Request`, a context and a `Function3`, and returning an `ApiResponse` from `parseResponse`. A test should check that the QR-code call still emits the parsed `ApiResponse` through `onSuccess`, including when the request fails.